Several Robolectric tests wait for UI or network state by running the main looper until a condition holds. Each test file keeps its own copy of that wait loop, and UpgradeManagerTest even borrows the copy in GroupShareWebServerTest, with a timeout fixed at 30 s. There should be one shared wait that every test uses and that takes its timeout from the caller.

Right now GroupShareWebServerTest has a public static await(BooleanSupplier) with a fixed 30000 ms limit. TransferSampleActivityTest has its own await(BooleanSupplier, long ms) that uses the same loop: check the condition, assert "timed out" once the deadline passes, idle the main looper through shadowOf(Looper.getMainLooper()), then sleep 20 ms. UpgradeManagerTest and InviteFriendActivityTest call GroupShareWebServerTest.await, so they depend on an unrelated test class just for a helper. SendingActivityTest probably calls a two-argument await of its own. Using GroupShareWebServerTest's public version for everyone would keep that odd dependency and would still fix the timeout at 30 s.

I am moving the loop into a helpers.MainLooper class with await(BooleanSupplier, long ms), keeping the behaviour of the loop the same. Each test imports it and passes its timeout explicitly: 30000 where the old default applied, and 90000, 60000 and 10000 where TransferSampleActivityTest used them. After that, the local copies go away, along with their now-unused imports of Looper, BooleanSupplier and assertTrue. In UpgradeManagerTest, the upgrade dialog's title check keeps its 30 s limit. No new test is needed. The existing tests should pass unchanged, and a condition that never holds should still fail with "timed out".